The teacher's review screen for a recorded live session breaks when Android re-creates it, for example after rotation, after the process is killed in the background, or with "don't keep activities" turned on. The tab host fragment has no no-argument constructor. Its statistics, resources and whiteboard tabs take the session id, results URL and title from static fields. After re-creation the screen can crash, or the tabs can show empty or wrong data. Opening a second session also overwrites the first one's values. Each review screen should restore its own session reliably.

Today ElearningTeacherReviewTabFragment keeps mVid, url and title in static fields that its two constructors fill in. url is built from App.ANT_SERVICE_ROOT, the login user's uid and the vid. The nested tab classes SubjectTongjiFragment, ClassReviewRecourseFragment and WhiteBlankFragment have public no-argument constructors. Those constructors forward the statics to their superclasses: the URL to ELearningWebViewFragment, the vid to ElearningReviewRecourseFragment, and the vid and title to ELearningPublishedPagerFragment. So the tabs work only because something earlier wrote to those statics.

That design fails in two ways. When Android restores fragments, it calls the no-argument constructor, and the outer fragment has none, so restoring it fails. If the process was killed, the statics come back as 0 and null, so a restored tab gets a null URL or asks for resources of vid 0. Statics are also shared across instances, so a second review screen silently takes over the first one's values.

My fix turns the three fields into instance fields and adds an empty constructor. Each existing constructor also puts vid, url and title, when it has one, into the arguments Bundle, because Android saves and restores that Bundle. In onAttach the fragment reads them back. The tabs get empty constructors and take their values in onAttach from getParentFragment(). I also considered giving every tab its own arguments Bundle. But the tabs are probably created by class through the ELearningTabHostFragment machinery, so passing arguments through it would mean touching the tab host. Reading from the parent is smaller. It works because the parent's onAttach has already run from its restored arguments before its child fragments are attached.

Some edge cases need care. The one-argument constructor stores no title, so bundle.getString(TITLE) gives null, and WhiteBlankFragment then builds a LiveInfo with a null title, just as it did before. Each tab calls super.onAttach first. The superclasses now read their own arguments there, but the tabs have none, so the null check skips that step and the parent's values then apply. The cast of getParentFragment() assumes these tabs are only ever hosted here. I leave the url construction as it is, including its call to App.getInstance(getActivity()) inside the constructor. That still needs a look, because getActivity() is null at that point.

Other files need matching changes. ElearningReviewRecourseFragment needs a protected mVid, an empty constructor and its own arguments handling. ELearningPublishedPagerFragment needs vId and mInfo to be protected, and it needs to store the LiveInfo as JSON in its arguments and parse it back. I should check that ELearningWebViewFragment has a no-argument constructor and an mUrl field that subclasses can reach. ElearningTeacherElearningReviewFragment and ELearningNotesFragment should get the same arguments treatment. The network callback should also skip its work once getActivity() is null, so a late reply doesn't touch a detached fragment.

A test should open the review screen and rotate it, and also restore it with "don't keep activities" and after the process is killed. Each time, all three tabs should show data for the same vid and title as before. It should also open two different sessions one after the other and check that going back to the first still shows its own data.